The custom keyboard only switches into password mode when a field's inputType is exactly text plus password variation. Numeric password fields, and password fields that carry extra flags, are treated as ordinary input. Both kinds should be recognized as password fields so they get password handling.

Right now showPopupWindow binds the EditText and passes keyBoardListener.setInputPassword a strict equality check: inputType must equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A PIN field declared as a number password never matches. A text password field with any additional flag also fails, for example no-suggestions. The class and variation bits are what actually define "password"; the flag bits are unrelated. So I mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare against the two password combinations, text and numeric. I'm not adding visible or web password variations, since the stated intent is text or numeric password. I'll also use the view parameter directly instead of reading the nullable edit back. The KDoc gets updated to describe the new rule.

A test should pin down four cases: TEXT|PASSWORD with extra flags yields true, NUMBER|NUMBER_VARIATION_PASSWORD yields true, plain TEXT yields false, and plain NUMBER yields false.